The annotation and text-editing tests each wait for the saved PDF to reach an expected state. Every one of those waits repeats the same try/catch, which treats a failure to read the file as "not ready yet, keep polling". The result is a lot of noise around checks that are each only a line or two. It also makes it easy for a new test to forget the catch and fail on a half-written file. I want one shared way to express "wait until this holds on the saved file", with unreadable files counted as not yet done, so each test states only what it expects to find.

Right now each save test in AnnotateEditTest calls waitFor with a lambda that reads the file back through helpers like annotations(), annotation(subtype) or pageText(). The body is wrapped in try { ... } catch (Exception e) { return false; }. The catch is needed because the save happens in the background. While it is in progress, loading the PDF can throw, and that should just mean the condition isn't met yet. The pattern appears in the markups test, area highlight, marker pen strokes, note, text box, edited text, new paragraph, and the pencil stroke test. It is identical every time.

The cause of the clutter is the lambda type waitFor takes. Its functional interface evidently can't throw checked exceptions, because every lambda that calls the throwing helpers has to catch Exception itself. The helpers throw Exception (annotations() is declared that way), so the catch can't be dropped without changing the type.

I'll add a small static helper, waitForFile, that takes a description and a java.util.concurrent.Callable<Boolean>. Callable.call is declared to throw Exception, so the lambdas can call the helpers directly. The helper delegates to waitFor with a lambda that invokes the callable and turns any exception into false. It declares InterruptedException, the same exception waitFor's callers already deal with. I could change waitFor's own parameter type instead. But waitFor is also used for conditions that have nothing to do with the file, such as waiting for a dialog to leave BaseDialog.getRunningDialogList(). Swallowing exceptions there could hide real failures as timeouts. A separate helper whose name and doc comment say "a file that cannot be read yet counts as not yet" keeps that lenient behaviour limited to disk reads, where it belongs.

One edge case: catching Exception in the wrapper also swallows a genuine bug in a check, for example a NullPointerException from a missing field. That was already true of every inline catch, so the behaviour stays the same. Such a bug still shows up as a waitFor timeout naming the description, just as it does now. Errors that aren't Exceptions, like AssertionError, still propagate, again matching the current code. Boxing Boolean from call() is fine, since the checks never return null.

Then I'll rewrite each call site to waitForFile, keeping the same description strings and the same conditions. Single-expression checks become one-liners, such as the Ink count equalling 2 or pageText containing "Styled". The multi-statement ones keep their local variables and the comment about the rectangle over an empty part of the page. The assertions that follow each wait, for example styleOf results and the content-stream colour check, stay untouched. The dialog wait stays on plain waitFor.

There is no new behaviour to pin down, so the existing tests are the check. They should pass exactly as before, each still waiting for the same annotations or text in the saved file. Compiling also confirms that the Callable lambdas resolve correctly. The new Callable import is the only other addition the file needs.